The dp-to-px conversion helper, contextDpToPx, lives on ViewUtils today and is called from many places. It should be reached through AttrUtils instead, so that the codebase has a single home for this helper. Every caller needs to move over, with no change in the sizes it produces.

In AdapterSupplier, one branch returns the lazily computed item width minus 3dp on each side. It converts through ViewUtils.contextDpToPx with the MiniGameGridView's context. The helper is now going to be found on AttrUtils. I will keep the existing name and signature rather than add a wrapper or keep a forwarding method on ViewUtils, since the aim is one home for the helper. So here I only swap the import and the qualifier. The arithmetic stays the same: the value from the lazy, minus twice the 3dp conversion.

The same swap has to happen in every caller. That includes MiniGameGridView's itemWidthLazy, which feeds this branch, plus the push views, the garbage tree adapters, the guide helper, ForgetPasswordInitializer and others. The build should catch any caller I miss. It is probably worth confirming that AttrUtils.contextDpToPx rounds and returns the same type as before. Float call sites like cornerRadius and PointF depend on that, and a test could pin down, for example, 3dp times 2 at a known density.